The data-binding classes and the OCR activities find views and layouts by raw integer literals such as 2131296383, not by named resources. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. Views then quietly bind to the wrong fields, or clicks go to the wrong branch, with no compile error. The driver OCR screen's binding should refer to each view by its resource name and keep the same slot order, so the mapping survives resource changes and can be read and checked by name.

Right now the static block of ActivityDriverOcrBindingImpl fills sViewsWithIds with 19 integer literals, mapped to slots 1 through 19, with slot 0 left for the root. Each literal is whatever numeric id the resource compiler gave a view in that one build. Nothing links the number to the layout. If resources are added, removed or reordered, the numbers move while this table stays put. The binding would then hand back the wrong view or null, and nothing would flag it at compile time. The bank scan and ID card bindings, and IDCardActivity's click switch and initContentView return value, have the same problem.

The fix is to import com.valrobex.androidscanner.R and use R.id names in place of the literals. I keep every slot number exactly as it is, because the generated fields and the mapBindings call depend on those positions. The one real risk is picking a name that does not resolve to the id the literal held. The names must come from the layout and the generated R class, not from guesses. back_button, top_title_text, translate_button, menu_button and copy_button also appear in the bank scan and ID card tables at the same numbers, and top_bar_layout in the bank scan table, which is a useful cross-check. The eleven OCR field entries, from ocr_field_6 to ocr_field_16, need particular care. Their old literals do not run in order with the slots: slot 7 and slot 16 sit outside the nearby range. So each one has to be matched one by one.

Other places need the same treatment: the sibling binding classes, IDCardActivity's R.layout return value and its switch cases, and probably other activities that use literals. A switch on R.id only compiles while those fields are compile-time constants. That depends on how the build sets up resource ids, so it still needs a look.

A compile catches any misspelled name. A test should inflate the driver OCR layout through the binding and check two things for each bound field: it is non-null, and its getId() equals the expected R.id constant. That pins the slot order and shows that no literal was swapped for the wrong name.